The scanned-course screen, which shows a product's tabs and plays free trial units, no longer fits the rest of the app. Login has moved to the ucenter package, and video now goes through the shared video library. The product tabs are shared fragments that hand a picked unit to their host screen. This screen still uses the old login activity, the old player's VideoInfo, and the old tab helper classes. It needs to follow the same pattern as the product detail screens, so that picking a free unit in the course table plays it.

Right now ScanCourseAndPlayFreeVideoActivity imports LoginActivity from the old activity package and VideoInfo from the old player package. Its tab pages sit in fields typed DetailTabHelper and DetailLoader. Its entry point for a picked unit is selectCourseUnit, which builds a VideoInfo, calls setPath with the play-video URL from NetworkManager, and posts message 8 with the unit name. The course table is now the shared DetailFragment, and it hands a picked unit to its screen only through the DetailFragment.Host interface. It casts getActivity() to Host and calls playCourseUnit. This screen does not implement Host, so tapping a free unit would throw a ClassCastException.

My fix is to make the activity implement DetailFragment.Host and rename selectCourseUnit to playCourseUnit. The body stays as it is: set the title, build the URL, send message 8. Adding a small adapter method that forwards to selectCourseUnit is another option, but that would keep two names for one action, and the detail activities already use the Host name. VideoInfo now comes from the video library, whose setter is setVideoPath, so that call changes too. The field types become ProductIntroFragment and ProductGuideFragment, matching what the shared DetailPagerAdapter assigns into viewHelper, userState and videoHelper. videoInfo drops private, because ScanHandler reads activity.videoInfo for case 8 when it launches MainVideoLibActivity. Login comes from the ucenter package.

One edge case: message 8 has to find videoInfo already filled. The handler is created from the main thread, and playCourseUnit sets the path before posting, so the order holds. Other callers of selectCourseUnit, if there are any, probably need a look. A test should tap a free unit in the course table on this screen and check that MainVideoLibActivity starts with a VideoInfo carrying the unit name and the generated path. It should also check that a non-free unit only shows the toast.